SVG embedded inline in an XSL-FO flow with fo:instream-foreign-object has no test coverage today. Only the externally referenced case is checked. We want assurance that inline SVG ends up in the PDF as vector drawing and not as a raster. Its text, including escaped characters such as an ampersand, should come out intact. It should take exactly its declared width in the line, and it should push following blocks down by its height.

The existing SvgTest builds documents with PdfRun and checks word positions from the bbox text output through the x helper. It compares xMin and xMax of neighbouring words to confirm that an SVG occupies 160pt of width. The inline form is a separate path: the SVG markup sits directly inside the FO document, so the XML escaping and the sizing through content-width both need their own check. I'll reuse the shared SVG string and swap "Drawn" for "A &amp; B". That lets me check that the entity survives parsing and appears escaped as "&amp;" in the bbox output.

To confirm vector output I'll look for a Form XObject subtype and the literal rectangle path operators in run.objects(). Width uses the same west1/east1 gap of 160 with a tolerance of 1. Height needs a vertical coordinate, so I'll add a y helper that mirrors x but reads yMin. The drawing is 80pt high and the top margin is 20mm, so the word "below" in the next block must start lower than 20/25.4*72 + 80.